In 我的产品详情, a seller whose shop has not opened trade (such as chenliu) taps 重新发布 or 编辑 in the menu and nothing happens. Both actions should work once the shop's trade state is known, so sellers without trade can still republish and edit their products.

Both menu actions probably depend on the shop's trade state. For a shop that has not opened trade, that state is likely never read, or is read in a way the detail screen does not wait for, so the taps are dropped. I don't want to simply skip the check: the actions should still follow whatever the trade state decides. The better fix is to read the state for this shop and let a pending tap go ahead once the answer arrives. That also covers a tap made before the read finishes, which should be answered late, not ignored. The code that reads the trade state for shops without trade still needs a look.

The test signs in as chenliu and opens MyProAndPatternListActivity. It taps the first rl_item_main, opens menu_btn and drains the log with takeLog. Then it taps 重新发布 and waits until "产品重发成功" appears. Because takeLog drains, the polled output has to build up in a StringBuilder. Next it opens the menu again, taps 编辑, and waits for ProductPostActivity to be on top.